The entry editors label their section headers inconsistently. The reading editor passes header labels under one name, the medication editor under another, so the shared header card can't rely on a single field. The editor base is also moving to Kotlin, with title, description, delete text and similar values exposed as properties instead of getter methods. The reading editor has to follow both changes, or it won't build or its headers will show blank. Headers for profile, fever, reading mode, note, photo and symptoms must keep their current labels, and the screen title and description must behave as they do now.

Right now the reading view model builds its list of `Item`s and gives every `CardType.HEADER` entry its string through the `title` argument. The medication view model does the same job with `bodyText`. The header card probably reads only one of those, so one of the two editors may already be showing empty headers, or the card checks both. In any case `Item` has two names for one idea. I'm settling on a single `text` argument for header labels and using it in both editors, so there is only one place the card needs to look.

The reading editor has header labels in six spots. `addTemperature` uses the fever and reading-mode headers. `addNote`, `addPhoto` and `addSymptoms` each use one more, and there is one more in the main build function. All six calls get the same rename. Their ids, the separators and the order of items stay the same. Only the name of the argument holding the label changes.

The other part is how the screen text gets exposed. `getEditTitle()` and `getEditDescription()` are currently written as method overrides. Since the base class is becoming Kotlin, those should be properties: `editTitle` and `editDescription`, both `String?`. The medication editor does the same for `selectedProfileId`, `deleteTitle`, `deleteDescription`, `entryType` and `diffsEntry`. A Kotlin function named `getEditTitle` would not override a property declared in a Kotlin base class, and it would clash with the property's generated getter. So these have to become property overrides.

I'm writing each one as a custom `get()` and not as an initializer. The title depends on `editType`, and the description depends on `editType` and also on `entry?.source`. Both of those are filled in after the view model is built, through injection and loading. A `val x = ...` initializer would run when the object is constructed, probably before `context` is injected, and would lock in stale values. A getter runs on every read, which matches how the methods behave now. The `when` over `Type` inside the title, and the manual-entry check inside the description, move over unchanged.

Edge cases. `editDescription` still has to handle a null `entry` or a null `source`, and its null-safe chain stays as it is. Types outside temperature keep falling through to the same `when` branches. Callers that used `getEditTitle()` from Java keep compiling, because a Kotlin property still produces that getter. Kotlin callers, including the new edit fragments, need to switch to property access. I still need to check the base class and the header view holder. The header card must read `text`, and no other editor should still be passing `title` or `bodyText` for headers.

For tests, I'd build the reading view model with a fake context and an entry for each source. Each `HEADER` item should carry its expected string in `text`, and the fever header should appear only for `MANUAL` entries. Reading mode should appear for `MANUAL`, `KELVIN` and `THERMOMETER_V1`. `editTitle` should be checked per `Type`, and read again after `editType` changes to confirm it is recomputed on each access. The temperature-specific `editDescription` branch should be checked too.